The audio player's view model learns nothing about which services the host activity has bound. Until the player view sets up its own binding, playback commands have no service to act on. The view model also cannot tell whether the video player's service is bound. The host's audio service binding and the video service's bound state should reach the view model so the controller can play right away.

Today `AudioPlayerViewModel` reaches the service only through `getAudioPlayerService`, and only the view's own binding sets that. Before the view attaches, the lambda is null, even when the host already holds a live binding. I will keep the host's service in a private `hostBoundService` and give the host a callback, `onPlayerServiceChanged(service, isBound)`. On connect, if no accessor exists yet, I install one that reads `hostBoundService` at call time and throws `IllegalStateException` once it is cleared. Capturing the service directly would be simpler, but it would keep a stale instance after a disconnect. I leave an existing accessor alone so the view's own binding stays in charge.

The edge case is a disconnect. Passing (null, false) clears the reference, but the fallback lambda stays installed. Callers then get the exception instead of a dead service. The host activity still needs to call both callbacks from its service connections. Tests should check four things: the accessor is installed only when none exists, a later disconnect makes it throw, a view-set accessor is never replaced, and `isVideoServiceBound` follows `onVideoServiceChanged`.